In the market shops list, a pull-to-refresh that fails leaves the spinner running. This happens when the network check fails. Also, a failed pull-up for more that hits the re-login status skips a page next time. Refresh should end on failure, and paging should stay correct.

In MarketShopsActivity, the two listener branches that toast check_net when there is no network just return. They never call refreshView.onRefreshComplete(), so the pull-to-refresh header stays stuck. In the result handler, the generic error branch already steps currentPageNo back by one when isDrop == 2, meaning a pull-up. The -80000 branch only shows the re-login dialog. A pull-up that ends in re-login has already advanced the page, so the next load would skip one page.

I'll call onRefreshComplete in both no-network branches. In the -80000 branch I'll decrement currentPageNo under the same isDrop == 2 condition, matching the generic error path. I'm not restructuring the handler. Sibling screens get the same treatment so behaviour stays consistent across them. A test should check that the refresh completes with no network, and that a pull-up answered with -80000 leaves the page number unchanged.